The home screen now opens the onboarding on its first start, and the language tests are not ready for it. The settings singleton can carry over from earlier tests, and extra started screens can be left queued. Each language test should start from fresh settings and check only what the language flow itself opens.

MainActivity now reads a "tutorial shown" flag through TinyDB and opens TutorialActivity when the flag is unset. TinyDB is a cached singleton. Robolectric gives each test fresh preferences, but the singleton probably still holds the previous test's context and preferences, so a flag written in one test could leak into the next. I reset TinyDB.instance to null in a @Before, as the new tutorial test does. That is simpler than writing the flag by hand, and each test then sees a real first start.

The helper that opens the language screen pulls the language intent from the home shadow. Other intents may still be queued on that shadow, probably the onboarding one. Tests that later check nextStartedActivity, for example with assertNull, would then pick up a stale intent. So I clear the started activities once the language intent is taken. This keeps the checks tied to what the language flow opens.